In the maintenance report list, the zero, fifty and hundred count cells can show numbers that belong to a different row when the list scrolls. Rows with no color data, or with only some of the counts, should show "--" in each cell that has no value of its own.

In getView the holder is either freshly inflated or reused from convertView.getTag(). The count cells mMaintainreportZero, mMaintainreportFifty and mMaintainreportHundred are probably only written inside the loop over mColorlist, based on each entry's colorid. When colorlist is missing, MapUtils.getObject returns an empty list, so the loop does not run and nothing is written. A recycled view then keeps whatever text its last row left. The same happens to any cell whose colorid is absent from a non-empty list.

The fix is to reset all three cells to "--" on every call, just before the loop, so each entry overwrites only its own cell. Setting defaults only when inflating would not help, because recycled views skip that branch. Per-cell else handling inside the loop would not cover the empty-list case. I also need to update the comment that says no count cell is written. A test should bind a row that has colorlist, then rebind the same view with a row that has none or a partial list, and check that the uncovered cells read "--".